Several screens call helper and API methods by names that no longer match what the shared classes expose. Examples are the one-letter DensityUtil.a and adapter calls, and old Retrofit endpoint names such as submitYzySignUp. The sign-up screen and its siblings need to use the current names so the project builds and the requests still reach the right endpoints.

In the sign-up activity, the tag list spacing is built with DensityUtil.a(10), and the submit call in enableTranslucentStatusBar goes through getApi().submitYzySignUp(...). The sibling screens have the same kind of mismatch. The search screen uses adapter .a(...) and getSearchHotWords. The home fragment uses refreshLayout.g(100). The visitor screen calls getApiService().clearVisitorFootprint. These names probably no longer exist on the utility, adapter and API interface, so the fix is a rename at each call site. A wrapper that keeps the old names alive would leave the unclear one-letter names in place, so I won't add one.

For this file, I switch to DensityUtil.dp2px(10) and to addStarOffer. The arguments stay the same, starting with artistId, the user id, selectedPosition + 1 as a string, and the trimmed info text. I still need to check that addStarOffer takes that parameter order and points at the same endpoint as before. A build plus a manual sign-up submission should confirm the request still lands.